Tidy `findRootCoordinator` in `NodeBounds`. Its locals are declared far from where they get values, and it keeps a redundant alias of the cast coordinator. That makes a simple "walk to the top" routine harder to read than it should be. Readability should improve and behaviour must not change.

Today `findRootCoordinator` declares `parent` uninitialised and only then assigns `coordinates.getParentCoordinates()`. It declares `next` as null outside the `instanceof NodeCoordinator` branch even though it is only used inside that branch. Inside the branch it casts `root` into `nodeCoordinator` and copies that into `rootCoordinator`, so two names refer to the same object. None of this affects the result. It only adds noise, matching the cleanup happening alongside it in `PointList`, where raw collections and a Kotlin range loop are being made plain Java.

I'll declare `parent` at its first assignment and move `next` into the branch where it is used. I'll cast straight into `rootCoordinator` and read `wrappedBy` from it. Both loops, the parent climb and the `wrappedBy` walk, stay as they are. I'm not merging them into one helper, since they walk different links on different types. A test should check three cases: a coordinate with no parent returns itself, a chain climbs to the topmost parent, and a `NodeCoordinator` root follows `wrappedBy` until it is null.